Group rows should send their taps through the shared click listener, like other list actions. Today that listener's group branch expects an older adapter type, not the one that renders the group list. The tapped group must still be selected, and recycled rows must never act on a stale item.

Right now `ActionClickListener2` handles kind 0 by casting `owner` to `GroupItemAdapter` and calling `onGroupClick(item.group)`. `GroupAdapter` does not use it. It binds its own lambda that calls `onGroupSelected(groupViewItem.group)`. If I pass the `GroupAdapter` into the shared listener as things stand, the cast to `GroupItemAdapter` would fail at click time. So I retarget the kind-0 branch to cast to `GroupAdapter` and call `onGroupSelected`, which keeps the behavior the lambda had. The class comment that describes what kind 0 expects needs the same update. The else branch for `ProfileFragment` stays as it is.

On the adapter side, I build a new `ActionClickListener2(0, this, groupViewItem)` on every bind. That keeps the existing promise that a recycled holder never acts on its previous item. Any other use of `GroupItemAdapter` or `onGroupClick` probably needs a look. A test should pin down three things. Clicking a bound row calls `onGroupSelected` with that row's group. After a holder is rebound, a click goes to the new item. A non-zero kind still takes the `ProfileFragment` path.